In OSCommandUtilities, many message setters name their value parameter `offset`: the device discovery bit, device ID, plane ID, file type, download status, error and port address setters. One getter, `getError`, uses a local named `offset` too. These values are not offsets. The real offsets are the `ETH_MSG_*_OFFSET` constants the methods write to. Anyone reading or calling these methods can easily mix up a field's value with its position in the buffer. Each parameter and local should be named for the value it holds. Message encoding must stay exactly the same.

Throughout the message helper classes, the setters take a single argument called `offset` and write it into the message buffer at a fixed position. That position comes from constants such as `ETH_MSG_DD_DEVICEID_OFFSET`, `ETH_MSG_HB_PLANEID_OFFSET`, `ETH_MSG_GEN_DOWNLOAD_STATUS_OFFSET` and `ETH_MSG_GEN_DOWNLOAD_PORT_ADDR_OFFSET`. So the argument is the field's value, and the constant is the offset. With both called "offset", a line like `setShortValue(ETH_MSG_DD_DEVICEID_OFFSET, offset)` reads as if two positions were being passed. In `setPortAddress`, a local `port_offset` sits next to a parameter `offset` that is actually the port number, which is worse. `getError` also stores the error byte in a local named `offset` and returns it.

The cause is only naming, probably a copy of one setter's signature into the others. Nothing about the byte layout is wrong. So I want to rename each parameter and local to match its field and leave every expression otherwise untouched. The names will be `messageBit`, `deviceId`, `planeId`, `fileType`, `status`, `error` and `portAddress`. These match the method names and, where they exist, the matching getters. `getError` keeps its 0xFF default, its buffer check and its return type.

I could instead bring in small value types or rename the offset constants, but that would touch callers and widen the change for no behavioural gain. Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project need no edits. The one thing to watch is shadowing. In the download message class, the getters already use locals named `fileType` and `status`, and there may be fields with those names as well. I need to confirm that no setter body refers to a field that a new parameter name would now hide. From what I can see, each setter body only touches `messageBuffer` or a `set*Value` helper, the offset constant, its own shift or offset locals, and the value itself, so the rename does not change which variable is read.

In the heartbeat `setPlaneId`, the locals `offsetLengthA` through `offsetLengthD` are shift amounts, not offsets either. Renaming them is tempting, but they are internal and not confusing next to a clearly named `planeId`, so I leave them. The four masked shifts stay the same and only read `planeId` in place of `offset`. The `messageBuffer.length == 64` guards also stay as they are.

Nothing else in the file should need to follow. Any Javadoc or comments that mention `offset` for these methods would be worth a look so they do not go stale. I should also search for reflective or generated uses of parameter names, though that is unlikely in code like this.

Since behaviour should not change, a test should pin down the encoding rather than the names. For each setter, call it on a 64-byte message with a known value and check the bytes at the relevant offset constant. For example, a plane ID such as 0x01020304 should land big-endian across four bytes, and a port address should split into high and low bytes at `port_offset` and `port_offset + 1`. A round trip of `setError` then `getError`, plus `setStatus` and `setFileType` against their getters, confirms nothing moved. A buffer that is not 64 bytes should still be left unwritten.